RFQ entities can be looked up by id through the remote home, but there is no way to fetch a single RFQ while locking its database row. Code that reads and then updates an RFQ can race with another transaction doing the same. The remote RFQ home should offer a single-result, row-locking lookup by RFQ id, as RFQ products are getting one.

The remote RFQ home wraps each home-bean call between container.preInvoke and container.postInvoke. Both calls in a pair take the same method index, and the class comment says the indices run from 0 to 36 and must stay distinct. The home bean now has a findByRFQIdForUpdate that hands off to the persister. The persister runs _loadForUpdateString, returns the first row, and throws ObjectNotFoundException when there is none. What is missing is the remote entry point that forwards to it. I will add a wrapper at the next free index, 37, and update the comment so the range reads 0 to 37. I choose to append rather than insert among the existing methods because renumbering them risks pairs drifting apart.

The exception handling follows the wrapper that sits just before it. A FinderException is recorded as checked and rethrown, so ObjectNotFoundException reaches the caller unchanged. Any other Throwable is recorded as unchecked and wrapped in a RemoteException. A RemoteException is recorded as unchecked but not rethrown, so the caller gets null. That matches the sibling wrappers and the RFQProd version. The remote RFQ interface probably still needs the method declared, as RFQProdHome does, and that needs a look. A test should check that 37 is used for both preInvoke and postInvoke, that a found RFQ is returned, and that a missing id raises ObjectNotFoundException.